The self-introduction screen's cover frame should still load from the video URL into the preview view. It should use the project's standard image library and shared utility package, like the other screens, rather than inconsistent helper imports and an image-loading call whose meaning is unclear.

Right now `loadCover` loads the cover frame through the chain `b_2.y(this).f().C0(videoUrl).x0(binding.videoFrame)`. The method names are unclear, so nobody can tell from the call what it does. `ScreenUtils` and `StringUtils` come from `com.app.core.util`, which doesn't match the other screens. The doc comment gives the intent: take a bitmap frame from `videoUrl` and put it into `videoFrame`. That is Glide's `with(this).asBitmap().load(videoUrl).into(...)`, so I'm writing it that way. This is the same mapping I'm applying in `TitleView`, `HtmlImageGetter` and `SingleImageAct`.

The behaviour must not change. If `videoUrl` isn't set yet, the view still shows nothing useful, as the comment says. I'm leaving that alone. Both utilities move to `app.util2`, like elsewhere. I still need to check that every `ScreenUtils` and `StringUtils` call in this activity resolves there with the same signatures. A check should confirm that the activity compiles, and that calling `loadCover` with a valid video URL puts a frame into `videoFrame`.